The component builders call the `AuthHeaderBuilder` helper that formats the "… must be set" message under several different names: `joinClassName`, `buildMessage`, `appendClass` and `buildClassMessage`. Every builder should call it under one consistent name. That keeps the helper's API coherent and the builders uniform.

Each builder's `build()` checks `applicationComponent` for null, and most also check a module. When one is missing, it throws an `IllegalStateException`. The message comes from an `AuthHeaderBuilder` call that takes the class, a fresh `StringBuilder` and the suffix " must be set". This file calls `joinClassName`. Sibling components call `buildMessage`, `appendClass` or `buildClassMessage` with the same three arguments. The same job carries four names, which is confusing and makes the helper harder to maintain.

I am settling on `appendClassName`. The name describes what the call does: it appends the class name to a builder. I am replacing each call in place rather than adding a new wrapper, so the arguments and message text stay unchanged. `AuthHeaderBuilder` still needs to expose `appendClassName`, and the old names probably need removing or redirecting there. Other builders I have not touched yet may still use the old names, so I need to search the whole project. A test should check that building without a module throws an exception whose message names the missing class and ends with " must be set".